The auth view models expose one screen state under three public names: state, state_ and state_2. Screens and view models pick among them at random, which makes the code confusing to read. There should be one name, state, used everywhere, so every caller reads and writes the same obviously named field.

BaseAuthViewModel is written in Java. It holds a public MutableLiveData field state_, plus an alias state_2 that points at the same object, and a getState() getter that Kotlin also sees as state. So all three names already refer to one LiveData, and nothing changes at runtime. The trouble is only the naming: RecoveryNewPasswordViewModel and RecoveryConfirmationViewModel assign through state_, RecoveryResendFragment observes state_, and the registration fragments observe state_2.

I'll make the backing field private and name it state. That leaves getState() as the only public way in, which Kotlin reads as the property state. I could keep state_ and delete only the alias, but then there would still be two names. In the init block of RecoveryNewPasswordViewModel, a local val is also called state, so the assignment there has to be written this.state.value to reach the property and not the local. Every other caller moves to state. The class comment has to stop listing the old names. The code must compile, with no remaining references to state_ or state_2. A test only needs to check that observers still get the states the view models set.